Several methods in the synopsis/player code have stray numeric suffixes, such as doPairing4, setDrmInfo2, pause3, showDefinitionSelection3, hideControlDisplay3 and onScreenChanged10. The numbers carry no meaning and do not match how the code describes these methods. Log messages and comments already use the plain names, for example "adjustPlayerScreen()" and "goBack()". The inconsistency makes the code harder to read and search. The methods should carry their plain names everywhere they are declared and called, with behaviour unchanged.

In the synopsis presenter, unpaired paths call `view.doPairing4()`. That happens in the watch-level check (passing a lambda that reads `view.isMiniPlayerShown`), the favorite toggle, `processPurchase` and the watch-on-TV path. `showPaymentPopup` calls `mediaView.showDefinitionSelection3`, playback setup calls `setDrmInfo2` for Widevine, and the live-stream branch calls `pause3()`. None of these suffixes mean anything; they only make names diverge from the log tags and KDoc.

I'll rename in place rather than add plain-named aliases, because aliases would leave two names for one thing. The presenter can't change alone. `SynopsisView2.doPairing4` is an interface method with a default `onCancel`, so the interface, `ZemSynopsisFragment`'s implementation and `SynopsisListFragment`'s caller must move together. The `ZemMediaView` methods need the same treatment: `setDrmInfo2`, `pause3` (also used internally from `onNextClick`), `showDefinitionSelection3`, `onScreenChanged10`, and `onDefinitionSelected4` on `UiEventListener`. `hideControlDisplay3` lives on the control panel and is called from several places. The fragment's private helpers and its comments that mention `adjustPlayerScreen3` and `goBack2` should follow too, so the KDoc stays accurate.

One risk is `pause`. It may collide with an inherited member, so I need to check whether `RelativeLayout` or any interface `ZemMediaView` implements already declares a `pause()`. Renamed listener methods with default bodies are another risk. If any implementer still overrides `onDefinitionSelected4`, that override would silently stop being called rather than fail to compile, unless it carries `override`. I'll search the whole project for each old name. Since behaviour is unchanged, the main check is compilation. A useful test still pins down two things: the unpaired purchase and favorite paths trigger pairing, and `showPaymentPopup` forwards the available definitions.